Each list item class carries a pair of near-identical methods. The overridden createViewHolder returns a plain RecyclerView.ViewHolder and only forwards to a separately named, precisely typed builder. This boilerplate is repeated across many item classes. We want one factory method per item that keeps the concrete holder type, with no change in behaviour.

In PrivateMessageAdItem, createViewHolder is declared to return RecyclerView.ViewHolder. It only calls createHolder, which inflates getLayoutId() into parent without attaching and wraps the view in an AdViewHolder. The indirection probably exists so callers that need the concrete AdViewHolder type can get it without a cast. Java allows covariant return types, though. Overriding createViewHolder itself with return type AdViewHolder satisfies the base contract and also gives typed callers what they need. So I fold the two methods into one overridden createViewHolder. The same pattern sits in CountCheckItem2, ImageCheckItem, AppInfoItem, GroupHeaderItem, SummaryItem2, JunkItem, StoragePieItem and others, and I collapse each the same way.

The risk is code that still calls createHolder by name on any of these items. Those call sites have to switch to createViewHolder, and I still need to search the project for them. After the edit the RecyclerView import may be unused in some files and should probably be checked. A test should confirm that createViewHolder returns an instance of the concrete holder class built on the inflated layout, so adapter behaviour stays the same.